Several copies of the same "failed result" wrapper class live in different packages, and each call site imports whichever one it happens to see. The subtitle loading code wraps decode errors in one of them. I want every caught error wrapped and checked with the one shared failure type. Construction and checks must always agree, and the duplicates can then go. Behaviour must not change.

Today SubtitleLoadTask calls SubtitleEncodings.decode2 inside a try, catches any Throwable and wraps it in core.Failure. It then uses an instanceof check to fall back. The cue parse gets "" and yields no cues, so the loaded subtitle stays put and only refreshSubtitleUi runs. The second decode, for uploadLocalSubtitle, gets null text alongside the raw bytes. The trouble is that other classes wrap and check against different Failure classes: result.Failure in FtpFile, app.core.Failure in VlcPlayerController, app.result.Failure in BrowserPresenter. The pattern only holds while each site builds and tests the same class. A mismatch would make instanceof quietly miss and hand a wrapper object to a String cast.

I'm switching both the constructor and the instanceof checks here to the shared D1.c_2 wrapper (the name is unclear, but it is the common one) and dropping the core.Failure import. I'm keeping the inline try/catch rather than adding a helper, so the fallbacks stay exactly as they are. The final, unguarded decode2 call in the return stays as it is and can still throw. SubtitleParseTask, FtpFile, VlcPlayerController and BrowserPresenter need the same swap. BrowserPresenter's Pair2 uses also move, to D1.b_2 or kotlin.Pair. A test should make decode2 throw and check two things: no cues means no upload, and the UI still refreshes. A second test should make only the upload decode fail and check that null text is passed along.